The detail screen's composable lambda class does not line up with the code around it. It names helpers that do not match what the rest of the detail and membership code provides. It also assigns a cast value to a variable of a different declared type, so the file most likely does not compile. The tab row for Reviews and Cloud Saves, the premium marker on the play control and the empty semantics modifier should all resolve to the right components. The bounds-settling lambda should be well typed. The detail screen needs to build and render again.

Several branches of DetailScreenLambda refer to things that look wrong. The bounds-settling branch declares changeSpec as h0.c0_2 but assigns it a value cast to h0.c_2, and those two types do not match. The semantics branch builds a ContinuationLambdaHolder with case 29 and casts it to ig.l_2 before passing it to e3.q_2.a. The play-access branch calls UiComponentsKt.premiumBadge. The tab row calls DetailComponents.tabButton for both the Reviews and Saves entries. Together these make the file disagree with the API around it.

The fixes are mostly retargeting, not new logic. For changeSpec I make the declared type h0.c_2 so it matches the cast. The semantics lambda should come from ActionMapper, using the case that does the empty semantics work; I believe that is case 24, but I need to check that case against ActionMapper's dispatch before relying on it. I'll pass the result as a plain kotlin Function1 rather than ig.l_2, which is probably what e3.q_2.a expects. The premium marker should call premiumIcon, and the two tabs should call DetailScreenKt.DetailLinkRow. Argument order and the composer flags stay as they are: tab, title, modifier, callback, composer, 6. I want to keep these as point fixes. Rewriting the branches would risk changing recomposition behaviour, such as the g0/q group keys and the p0 caching of the semantics lambda.

The semantics lambda takes no inputs. It is still created once, only when the remembered slot holds the empty marker, and reused after that. That caching has to stay. Swapping in a stateful object would change the behaviour. I also need to check that ActionMapper's case 24 really ignores its argument and returns Unit the way a semantics block should. Other files are being adjusted at the same time, with dead imports removed and constructors widened. The imports here need the same care: drop the ContinuationLambdaHolder and DetailComponents imports and add ActionMapper and DetailScreenKt.

The first check is that the project compiles. Beyond that, a UI test on the detail screen should confirm that the Reviews and Cloud Saves entries show their string resources and call onReviews and onSaves when tapped. It should also confirm that the PremiumRequired state shows the premium icon at 24 with the play tint. A small unit test of the bounds-settling lambda could check that, for a given velocity and pair of bounds, it still returns one of the two candidates.